The scan state's lists are named and documented for the wrong contents. The reminder about large solid archives with cue sheets that the scan put off reads a list called scanned paths. The "pick a system" dialog reads one called unknown files. Each list should say what it really carries.

In RomStateViewModel, `scannedPaths` is documented as the folders and files that were scanned, and `unknownFiles` as files no system was found for. But BaseMainActivity attaches ScanReminderObserver to `scannedPaths` and reads it in the request 33 and request 10 handlers, which deal with archives the user may scan on their own. ScanRomsPlaylistObserver, when the list is null, offers `unknownFiles` in its confirmation dialog. So the names describe the opposite of how each list is used, and the producers probably fill them that way too. That still needs a look.

Rather than rewiring the consumers, I rename `unknownFiles` to `skippedArchives` and give it the put-off-archives meaning. I keep `scannedPaths` for the file a scan found nothing in, which is offered for a system. Then I point BaseMainActivity's observer and both handlers at `skippedArchives`, point ScanRomsPlaylistObserver at `scannedPaths`, and update its comment. Every producer that posts to these two lists has to swap too. A test should check that a skipped archive brings up the reminder, and that an unrecognised file brings up the system dialog.